The category and data loading in RecorderFilterFragment, and in several sibling fragments, goes through an extra wrapper around SortModel instead of SortModel itself. Two parallel model classes for the same job are confusing and easy to drift apart. Every fragment should load sorts and data directly through SortModel, with unchanged callbacks and loading behaviour.

Right now RecorderFilterFragment declares its sortModel field as SortModelEx and builds it with new SortModelEx(getContext(), typeUrl, dataUrl, ModeDataUtils.getModeData(), new SortModel.SortCallBack(){...}). It takes the same arguments and callback interface that SortModel exposes. The callback type already belongs to SortModel, so the wrapper probably adds little beyond a second name. I'm switching both the field type and the construction to SortModel and dropping the now-unused SortModelEx import. The onSortLoaded body stays as it is. The same swap applies to BooksStyleFragment, ParticleFragment, FilterFragment, SubtitleFontFragment, MaterialLibraryFragment, ShelterFromFragment and TTSDataSelectionFragment, which also uses the DataCallBack variant.

Before relying on this I still need to confirm that SortModel has a public constructor with this exact signature. I also need to check that any SortModelEx-only behaviour, such as caching, extra overrides or cleanup, is either folded into SortModel or truly unneeded. Any other code in these fragments that calls sortModel methods has to resolve against SortModel too. A test should check that a load with valid URLs still delivers categories through onSortLoaded. It should also check that the null-URL path still shows the url_null error.